ConstraintGroup is a helper widget that measures the widgets it references and marks them during layout. It is still written against the project's own copy of the constraint solver: its own measure package, and field and callback names from that copy. Other code is moving to the androidx constraintlayout core library, and this class needs to move with it. Otherwise it does not build against the library types. The wanted outcome is that ConstraintGroup builds against the androidx core widgets and keeps measuring and marking its referenced widgets exactly as it does today.

Right now ConstraintGroup extends a HelperWidget and imports BasicMeasure from app.layout.measure. Several things in it rely on the older API. It reads the container through a field called `parent`, and it walks its children through `widgetsCount` and `widgets`. Inside measureChildren it checks `matchConstraintDefaultWidth` and `matchConstraintDefaultHeight` to skip children that match constraints in both directions. It also overrides `onUpdate(ConstraintWidgetContainer)` so it can call markWidgets. ConstraintWidget, ConstraintWidgetContainer, Guideline and HelperWidget currently resolve without imports, probably from the same package.

In the androidx core library, those classes live in androidx.constraintlayout.core.widgets and BasicMeasure lives in its analyzer subpackage. The library uses an m-prefixed field style: `mParent`, `mWidgetsCount`, `mWidgets`, `mMatchConstraintDefaultWidth` and `mMatchConstraintDefaultHeight`. Its HelperWidget exposes `updateConstraints(ConstraintWidgetContainer)` where the old code had `onUpdate`. So the work is mostly renaming and re-importing. The logic stays the same: the null checks on the measurer and on each component, the `!= 1` checks on the match-constraint defaults, and the early return of false when there is no measurer.

I could keep a thin adapter layer that maps the old names onto the library. I'd rather not. It would hide the real types and add indirection for no gain, since the rest of the project is switching too. Importing the library classes directly and using their names keeps this class in line with the others.

The override needs care. If `updateConstraints` does not have exactly the library's signature, the class still compiles as a new method but is never called, and markWidgets silently stops running. Keeping `@Override` on it catches that at compile time. The cast of `mParent` to ConstraintWidgetContainer in measureChildren is unchanged. It assumes the parent is always a container, which I'm not revisiting here. Guideline is imported because the class body probably uses it, and that needs a look once the imports point at the library. I also need to check whether the old local ConstraintWidget, HelperWidget and related classes in this package are removed at the same time. If they are not, the explicit imports will take precedence over them, but leftover duplicate names would be confusing.

A test should put a ConstraintGroup inside a ConstraintWidgetContainer that has a measurer, with a few referenced widgets. One of them should be MATCH_CONSTRAINT in both directions with default width and height not equal to 1. The test should check that measureChildren returns false when there is no measurer, skips the both-ways match-constraint child, and measures the others. It should also check that updateConstraints marks the referenced widgets, and that contains finds a widget from a given set.